The opportunity update and publish fragments reach the same shared helpers under different names. The title-bar service is `getTitleBarConfig` in one place, `getTitleBarProvider` or `getTitleBarFactory` in others. The length check is `isLengthBetween` or `isLengthValid`. The business type's plugin string comes from `getPluginStr`. These fragments need to use the unified names on `ServiceLocator`, `DateUtils` and the business-type value accessor so they compile and behave consistently. The form rules and the request content must stay as they are.

Today this update fragment gets its gallery title bar from `ServiceLocator.getInstance().getTitleBarConfig().createTitleBarInfo(getActivity())`. `isFormValid` checks the trimmed shop name, contact and address with `DateUtils.isLengthBetween` against 1–20, 1–12 and 1–50. The request's plugin string is taken from `getBusinessType().getPluginStr()`. Sibling fragments use yet other spellings for the same things, such as `getTitleBarProvider`, `createSimpleTitleBar` and `isLengthValid`. The shared helpers are being consolidated, so every caller needs to move to one set of names.

The plan is a straight rename at each call site. I switch to `getTitleBarFactory().createTitleBar(...)`, `DateUtils.isLengthInRange(...)` and `getBusinessType().getValue()`. I keep every bound, the trimming and the `saveView.setEnabled(false)` early returns exactly as they are. I don't add wrappers or leave the old names as aliases, because that would keep the inconsistency alive. The other fragments get the same treatment, along with their `ExtraKeys` constant names.

I still need to look at a few things. `isLengthInRange` should treat both ends as inclusive, as the old check probably did. Otherwise a 20-character shop name or a 1-character contact would start failing. `getValue()` must return the same string that `getPluginStr()` returned, or the server will get a different plugin identifier. The helpers themselves and any remaining callers are outside this file and need updating too. Tests should cover the boundaries: empty and whitespace-only input fails, lengths 1 and the maximum pass, and maximum plus one fails. A further test should assert that the request's plugin string is unchanged for each business type.